The presenter holder for the TTS history screen, and its listener types, are named after a drawer. In fact they handle swipe-to-refresh on that screen. Rename the holder and the listener so their names describe refresh behaviour, so readers aren't misled about what the screen's presenter does.

Today DrawerListenerHolder exposes a single SwipeRefreshLayout.OnRefreshListener, called drawerListener, which is a DrawerDelayListener built with the holder. DelayedRunnable keeps a reference back to that listener. Nothing here involves a navigation drawer. The listener is a refresh listener that schedules a delayed runnable whose body does nothing. The drawer names are just misleading. I'm renaming the holder to RefreshListenerHolder, the listener class to RefreshDelayListener, and the field to refreshListener. It is a pure rename with no change in behaviour, not a new abstraction.

Every reference has to follow the rename. That covers TTSHistoryBinding's setPresenter parameter type and import, TTSHistoryActivity's construction of the presenter, and DelayedRunnable's owner field and constructor. setPresenter still ignores its argument, so binding behaviour stays the same. The public field rename could break any code or layout expression that reads drawerListener, so I still need to search for that. A compile is the main check. A test, if any, should confirm that the holder's refreshListener is non-null and is an OnRefreshListener.